CategoryViewModel holds its list-mode state in a LiveData type with an unclear name, `s_2`, and seeds it through a one-letter method, `l`. Nobody reading the code can tell what it does. It should use the standard AndroidX live-data type and its named methods, matching the rest of the app, so the code stays readable and maintainable.

Today CategoryViewModel keeps `listModeLiveData` as an `s_2<Integer>` from androidx.lifecycle. The constructor creates one and calls `l` with the stored list mode, which it reads from Prefs under `categorySelectType.toListModeKey()` with a default of 2. The sibling files make the meaning clear: `s_2` is MutableLiveData, and `l` is the call that the same pass renames to `postValue`. So I swap the import, the field type and the constructor to MutableLiveData and call `postValue`, which keeps the behavior the same.

I could seed the value through the MutableLiveData constructor, as the download view model does. I keep `postValue` so the mapping from `l` stays one-to-one. One edge case: `postValue` delivers on the main thread later, so observers see no value until the posted value arrives. Callers of `listModeLiveData` probably need a check for the new type. A test should confirm that the first observed value equals the Prefs value, or 2 when nothing is stored.